The page-info interface that activities implement, so adapters and holders can read page ids for analytics, should have a name and package that make its UXA role clear. HandleSchemaActivity and every caller doing instanceof checks or casts must switch together, or tracking silently loses page ids.

HandleSchemaActivity implements PageInfoProvider, imported from com.solrino.analytics.page. Elsewhere, adapters and holders such as SearchTabGroupAdapter, IntroduceAdapter, ExtrasSessionHolder and BlackFeedVideoHolder check whether their context is a PageInfoProvider. If it is, they read getUxaPageId, and some also getSourcePageId, for tracking maps or event builders. The interface is being renamed to UxaPageProvider in the uxa package. I am only changing the type reference, not the methods, and callers keep calling getUxaPageId and getSourcePageId. So HandleSchemaActivity needs just the new import and the new implements clause.

The risk is a partial migration. An activity that still implements the old type compiles, but it fails the new instanceof check. Its page ids would then quietly become empty strings, or be left out. For MultiTypeHolder it is worse: no play helper gets created, and playTimeline would hit a null helper. So every implementer and every checker has to move at once, and I still need to search for leftover references to the old name. A test should confirm that HandleSchemaActivity is an instance of UxaPageProvider.